The exam center screen shows three short previews of certifications (company, qualification and skill), and each one is fetched by its own nearly identical request block. The three blocks differ only in the type sent and in which list gets the results. Any change to the shared query, such as the page size, the title filter or the callback handling, has to be made three times, and the blocks can drift apart without anyone noticing. The screen should behave exactly as it does now, but the preview fetching should be written once so the three previews stay in step.

Right now fetchPageInfo issues three OkGo.get calls against Constants.exam. Each one asks for pageNo 1, pageSize 3, an empty title and the activity as tag, and each uses a SimpleHttpCallback constructed with false. The three calls differ only in the type parameter, which is 1, 2 or 3, and in the RecyclerView whose quick adapter receives response.data?.list through setNewData. Those views are companyCerRecyclerView, qualificationsCerRecyclerView and skillCerRecyclerView. The repetition is the whole problem. Nothing is functionally wrong, but keeping three copies of the same query in sync by hand is error-prone.

I'll pull the request into a private helper that takes the type and the target RecyclerView, and have fetchPageInfo call it three times. I'll keep the existing comments that explain how each type maps to the lists in EnterpriseCertificationActivity. A data-driven loop over pairs of type and view would also work, but three explicit calls keep those comments next to the call they describe, and three calls are short enough. The helper sits inside the activity, so tag(this) still refers to the activity and any cancel-by-tag on teardown keeps working. The callback still captures the view it was given, and a null adapter is still tolerated through the safe call. RecyclerView needs to be imported in the file if it isn't already. I also want to make sure the generic getQuickAdapter extension resolves on a plain RecyclerView parameter the way it did on the view properties.

A test, if one exists for this screen, should check that each preview sends its own type value with pageSize 3 and pageNo 1. It should also check that the response for each type ends up in the matching list and never in one of the others, since mixing up the views is the one mistake this refactor could introduce.